In Inicio, the field and accessors that hold the current question are called "task", and the one that holds the running timer task is called "cancelTask". Those names make code in CargaPreguntaTask, ProgresoTask and the tests hard to follow. Callers should be able to tell the question from the progress timer by name alone. Behaviour must not change.

Inicio keeps the current Pregunta in a field named `task` and the running ProgresoTask in `cancelTask`. Both are exposed through static getTask/setTask and getCancelTask/setCancelTask. `task` is not a task at all. `cancelTask` is named after what cancelTasks does to it, not after what it is. The `taskParent` parameter of createBoard repeats the confusion. I want to rename the fields to `question` and `progressTask` and the accessors to getQuestion/setQuestion and getProgressTask/setProgressTask. The `taskParent` parameter becomes `question`. That matches what they actually hold and how the other accessors in the class, such as getTimeBar and getBoard, are named. I'm renaming rather than adding aliases, so there are no two names for the same state.

Since these are static accessors called from other classes, every caller has to move with the rename. That covers CargaPreguntaTask's answer submission and onPostExecute, ProgresoTask's setup and completion, startLoad, cancelTasks, and the test helpers in MenuTest and InicioTest that wait on the question or assert on the progress task. I'll grep for any further callers I haven't thought of. Nothing in the logic changes, so the existing tests pin this down as they are. The question becomes non-null after load. The progress task is non-null while playing. It is null after action_cerrar finishes the activity.